Add test coverage for the detail image viewer's goods strip. When the viewer opens on a photo that has a product linked to it, the strip should be visible and show that product's name. When the user swipes to a photo with no linked product, the strip should hide. Without a test, this behaviour can silently break as the page changes.

The existing test in DetailImageActivityTest already checks that the buy action opens WebYouZanActivity with the product's shop URL. Nothing yet pins down how the goods view reacts to the current photo. The activity receives a base image URL, a comma-separated image list, a start index, and a SerializableMap from image name to ProductBean. I want one test that covers both directions: a photo with goods shows show_googds_view (that spelling is what the layout uses), and a photo without goods hides it.

I launch with "a.jpg,b.jpg", index 0, and a map that holds only "a.jpg" mapped to a lipstick product. Then I assert that the view is shown and that text_goods_title reads the product name. Next I call setCurrentItem(1) on the aid_vp_content ViewPager and assert the view is no longer shown. I use isShown rather than checking visibility directly, so the assertion still holds whether the page hides the view itself or a parent of it. The page-change listener probably fires synchronously under Robolectric, but that is worth confirming if the second assertion fails. A HashMap copy goes into setValues because Map.of returns an immutable map, which the bean may not serialize.